ReaderActivity no longer compiles against the current core library and server-provider APIs. The library item class it uses for the Wi-Fi download check was renamed, and so were that item's per-title mobile-download flag and the provider's dark-theme query. The reader has to build again and keep its behaviour. It should pick the dark homefeed theme when the provider reports dark mode. It should also prompt for mobile-only downloads unless the title already allows mobile download, so downloads and theming work as before.

Today ReaderActivity imports MyLibraryItem from the core mylibrary package. It takes that type as the currentTitle parameter of runAfterDownloadCheck and reads currentTitle.mobileDownloadAllowed to decide whether to show the Wi-Fi-only dialog. applyTheme asks the server provider isDarkTheme(this) to choose between Theme_Pressreader_DarkHomefeed and Theme_Pressreader. Those names have moved on elsewhere. WifiProceedListener and DownloadCancelListener now take a LibraryItem, and WifiProceedListener sets allowMobileDownload. The provider's dark query is probably now isDarkMode, though I still want to confirm that on the provider itself. So this activity no longer lines up with its collaborators.

The fix is a straight rename with no change in logic. The import and parameter type become LibraryItem, the field read becomes allowMobileDownload, and the theme call becomes isDarkMode. I could wrap the old names behind adapters or leave a deprecated alias, but that would keep two spellings of one flag alive. The listeners already use the new names, and a split between the reader and WifiProceedListener would mean Proceed sets one field while the check reads another. The dialog would then reappear every time. The gating conditions, the mobile-data check and the dialog inflation otherwise stay as they are.

Every caller of runAfterDownloadCheck probably has to pass a LibraryItem now, so those call sites need a look. A test should pin down the download check. After Proceed sets allowMobileDownload on a title, a second runAfterDownloadCheck on mobile-only data should run toRun at once and return false. applyTheme should select the dark homefeed style exactly when isDarkMode is true.